The action sheet popup only offers plain rows and toggle rows. Irreversible actions such as delete or report look the same as harmless ones, and a row has no way to offer a small "?" that opens more detail. The sheet needs both: a red row for destructive actions and a row with a tappable "?" after its title.

Today the popup builds each plain row in addItem. It creates a horizontal LinearLayout holding the icon and the title, then appends it to the items container. Toggle rows have their own builder. Callers wanting a red destructive row or an inline "?" would have to reach into the layout themselves. I'd rather not copy addItem's layout code into two new builders. Instead, each new method calls addItem and then edits the row it just appended, which it fetches from items at getChildCount() - 1.

The red row sets the title colour on child index 1. That assumes addItem always puts the icon first and the title second, so I need to check addItem builds rows that way even when iconRes is zero. The info row creates the "?" with the existing row helper, attaches infoListener, and appends it after the title. A tap on "?" should not also fire the row's own listener, so that needs a look. A test should pin down that the title text turns red, that the "?" is the last child, and that tapping it calls only infoListener.